In project settings, tapping the archive row always offers to archive whenever the user has archive permission, even if the project is already archived. A user holding both permissions can then never unarchive. The offered action should follow the project's current archived state.

Right now the click handler for project_archive_layout checks ProjectUtils.hasArchivePermission first and shows the archive confirm dialog if it passes. The unarchive branch runs only when that check fails. So the choice of action is really decided by which permission the user has. Anyone with archive permission always gets the archive prompt, whatever the project's state. I'll gate each branch on presenter.isArchived() as well: archive only when the project is not archived, unarchive only when it is. Each branch still requires its own permission. I'd like this to stay a small condition change in the handler, without restructuring the dialog code. I also need to confirm that presenter.isArchived() exists and reflects the loaded project.

For edge cases, an archived project where the user lacks unarchive permission should do nothing on tap. The same goes for an unarchived project without archive permission. Tests should cover both states with both permissions held, checking that the right dialog text (archive_toast versus restore_archive_toast) appears. They should also check the no-op cases.